The exchange detail screen can leave the exchange button stale or crash. The points observer uses the activity as its lifecycle owner, so it keeps running after the fragment's view is gone and can touch a null binding. When the balance drops below a checked option, the radio button is unchecked, but the selection and the button still act as if that option were chosen. After authentication succeeds, the button also keeps its old state until some later points update arrives. The button should always reflect the current selection and authentication state.

In onViewCreated, sharedViewModel.points is observed with requireActivity() as owner. The existing comment admits this outlives the view and depends on binding still being non-null. If the fragment's view is destroyed while the activity lives on, for example on the back stack, a points emission calls updatePoints, which probably reaches code using binding!! and crashes. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed together with the binding. I prefer this to null-guarding inside updatePoints, which would keep a leaked observer around.

In the option loop, an option the balance no longer covers gets radioButton.isChecked = false when it was checked. The comment notes that the listener ignores the resulting -1, so selectedIndex keeps pointing at an unaffordable option and the exchange button may stay enabled for it. I will set selectedIndex = -1 and call updateExchangeButton() right there. I won't change the listener to accept -1, because I'm not sure which other paths emit -1 and rely on it being ignored.

onAuthResult sets authenticated = true but never refreshes the button. The comment in updateExchangeButton says the next points update fixes this, which may never happen. Calling updateExchangeButton() after setting the flag closes that gap, and both comments need rewording.

Tests should check three things. Lowering points below a checked option's cost clears the selection and disables the button. A successful auth result updates the button state immediately. A points emission after the view is destroyed doesn't crash.